The common module imports its null-check helper from an `unnamed` package instead of the real Kotlin runtime class. The module should use the standard Kotlin intrinsics, as other files in the SDK are doing. That way its dependencies resolve against real libraries, not placeholder names.

In `CommonModule.api()` the code reads `VolleyApi.singleton` and passes it to `KotlinIntrinsics.checkNotNullExpressionValue` from the `unnamed` package before returning it. The sibling classes are dropping the same `unnamed` helpers in favour of their real counterparts: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, and the Google Play Services classes. Leaving this file on the old import would keep it tied to a package the rest of the code is leaving. The fix here is only to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same arguments. The behaviour stays the same: a null singleton still fails the check, with "singleton" as the name.

This file still imports `BackgroundWorkManager` and `BackgroundWorkManagerImpl` from `unnamed`. I'm not renaming those here because I have no mapping to a real library for them, so they need a separate look. A test should check that `api()` returns the set singleton and throws when it is unset.